The unit-label helpers in InsteonNLS, getIOLincTimeoutLabel and getTimeoutLabel, take a boolean parameter named just `m`. Nothing in the signature says what true means, so callers and readers must open the Javadoc to learn that it selects minutes over tenths of seconds. Please give that parameter a self-explanatory name so call sites and IDE hints read clearly. Label output must not change.

Both helpers use a single boolean to pick the unit string passed into String.format. When it is true they return "Momentary hold time (minutes)" or "Timeout (minutes)", and when it is false they use "10th of seconds" as the unit. The parameter is called `m`, and only the Javadoc on getIOLincTimeoutLabel names it ("m picks the unit"). getTimeoutLabel's comment points back to that one and also spells out both labels. I could add an enum for the unit or split each helper into two methods. Either would change the public signatures and force every caller to change. Renaming the parameter to `minutes` keeps the signatures and behaviour exactly as they are, and it makes "true means minutes" obvious wherever the parameter name is shown.

Java parameter names are not part of the call contract, so callers need no edits. I will update the Javadoc reference from "m picks the unit" to "minutes picks the unit" so the comment matches the code. The format strings and both unit texts stay as they are. Any test should fix the exact strings for both boolean values of both methods, so the rename is confirmed to be purely cosmetic. Other files in the project probably have similar terse parameter names, and those still need a look.